The profile-area test helpers duplicate things that belong in the shared test base. ProfileScreens keeps its own loginAs, startMain, fragment and follow. The home-area tests have their own copies as well. Each area calls a different login helper, and the helpers can drift apart. I want one shared way for tests in every area to log in, open the main screen, find fragments and follow started activities. Tests should read the same everywhere and behave the same.

Today ProfileScreens.loginAs calls the base login and then clears the next started activities on the application shadow, so a test starts clean. ProfileScreens also has its own copies of three helpers. startMain sets the "first" and "xieyi" preferences, builds MainActivity and settles. fragment picks the last matching fragment. follow checks that the expected activity was started last, then builds it and settles. MainTabsTest, which extends HomeScreens, also calls loginAs and startMain, so the home side probably keeps parallel copies. That duplication is what I want gone.

I'll move this behaviour into AppTest rather than keep loginAs as a thin wrapper. Then every test calls login directly, and the profile and home bases stop carrying their own versions. The risk is the activity-queue clearing. If login in AppTest doesn't clear next started activities, follow may pick up an activity launched during login and fail, or pass by accident. So the shared login has to take on that clearing, and I need to check how it behaves now. Its return value, the user id, must stay, because MainTabsTest keeps it.

The call sites in QrScanTest, MainTabsTest, AddressGiftTest, MineTabTest, WalletTest and EditProfileTest switch from loginAs to login. ProfileScreens drops the unused imports and keeps user, mine and start. HomeScreens probably needs the same cleanup. The existing tests are the check. follow after login must still find only the activity the click started, and a second login inside one test, as in historySearchAndNonStaff, must still leave a clean queue.